The shared click dispatcher that routes composer, editor, legal and title actions casts its arguments to the wrong types and reads fields that do not exist on the real classes. The composer's view model, its media descriptors, the editor's link fields, the legal screen's document and tab values and the title editor host are all mistyped. As a result the dispatcher does not line up with the surrounding code, and actions such as asking the AI for an image's alt text cannot work. Each branch should use the actual types and fields, and its behaviour should stay the same.

Each branch of this dispatcher takes three untyped arguments and casts them to what it expects. Several of those casts no longer match the classes the callers actually pass. Kind 4, the AI alt-text action on a composer media item, treats its receiver as a ComposeState with a stateFlow and reads descriptor.type from a Descriptor. The composer now lives in PublishViewModel, whose state flow is mutableUiState, and the media's descriptor is a MediaDescriptor whose type field is kind. The neighbouring dispatcher already reads viewModel.mutableUiState and ComposerUiState.brandId, so I am aligning with that and not inventing another accessor.

Kind 4 also launches a CoroutineTask that is not the alt-text work. I am giving that work its own suspend job. It takes the view model, brand id, descriptor, the rule prefix (which serves as the language), the "alt:" key and the media id, and it clears the busy mark on success and on failure alike. The guard conditions stay as they are: a brand id must be set, a media item with that id must exist, its descriptor must be non-null with kind "image", and aiBusy must be null. The launch still happens only after the state swap succeeds, so the job starts with the busy key already stored.

The other branches need the same alignment. The editor-state branches (9, 10, 13 to 17) pass LinkLayout, LinkType, LinkAnimation and LinkGate values, not RichText, LinkId, Animation or LayoutStyle, and they call EditorState.copy. The trailing masks (-65, -1048577, -65537, -3, -32769, -16385, -129, with 31) must stay exactly as they are, because each mask clears only the bit of the slot being replaced. I need to confirm that copy takes the same parameter order as the call sites assume. Kind 10 keeps its 1 to 9999 range check before appending to tipPresets. Kind 12 receives a LegalKind and SectionLabels and still navigates with docId.value. The default branch's host is a TitleEditor and saves through TitleSaveTask; blank titles still launch nothing.

A few branches are less obvious. In kind 11 the transition is handed straight to CombinedFlow, so I type it as Object and do not force a holder type onto it. The owner's flow value is cast to IntRange. That is what the flow probably holds, but the CombinedState constructor still needs a look to be sure. In kind 1 the third argument's type is the unclear do1, which is the interface ActionDispatcher implements, so casting to do1 is the looser and correct choice. The slot branch's owner is a LookaheadPlaceable, and the empty defaults come from Cache.EMPTY. They are still read before the cache is lazily created and stored on the owner.

I am deliberately not restructuring any branch. The ordering comments (state swap before launch, a null store throwing before items are read, an unplaced node only warning) describe behaviour that callers rely on, so only the types and field names move.

A test should pin down kind 4 end to end. For an image media item with a brand set and aiBusy null, the stored state should gain the "alt:"-prefixed busy key and the job should be launched. A non-image item, a missing id, a null brand or an existing busy key should leave the state untouched. For the editor branches, each copy should change only the intended field. For kind 10, values outside 1 to 9999 should be ignored. For the title branch, a whitespace-only title should launch nothing.